Several local names in the IndigoUtil helper class, and in a few sibling utility classes, do not say what they hold. The Yekan typeface is cached in a field called lightFace. The SIM serial and the IMEI are each held in a variable named mPhoneNumber. The app data directory is called cash, and the two screen locations are loc1 and loc2. A few methods also store a value in a temporary only to return it on the next line. Readers are misled by these names. I want the names to match what they hold, with no change in behaviour.

The helper class has grown names that describe nothing, or the wrong thing. yekanFace loads fonts/Yekan.ttf lazily and caches it in a static field named lightFace. That field is declared beside regularFace and blackFace, so a reader assumes it holds a light weight of some family. getSimSerial and getIMEI both store their TelephonyManager result in mPhoneNumber, though neither value is a phone number. The m prefix also suggests a member field, when it is really a local. createDirectories and cacheDirectory call the app data directory cash. In the px-to-dp conversion, the result of dividing by density is called dpi, when it is a dp value. locationInView works with loc1 and loc2, and you only learn from the subtraction which one is the parent.

The fix is renaming, done in place. The static field becomes yekanFace, matching its getter. I checked that Java allows a static field and a static method to share a name, and here that naming is intended. The other option is to keep lightFace and add a comment, but that leaves the mismatch in place for the next reader. The field is package-private, so other classes in the same package could refer to IndigoUtil.lightFace. I still need to search the package for that before renaming. The other renames are purely local and cannot reach outside their methods. They are parentLocation and viewLocation, simSerial and imei, appDir, and dp.

The return-a-temporary pattern gets collapsed in the same pass. dpToPx assigns the truncated product to px and returns it. cacheDirectory builds a File into cash and returns it. Returning the expressions directly is equivalent. The int cast still truncates, so 3 dp at density 1.5 still becomes 4, as the existing comment says. The sibling classes get the same treatment. AppUtil returns convertStreamToString(fin) directly, and the finally block still closes the stream. TextUtil's generateIban calls its intermediate bban instead of rtn. ShareUtil's print markup becomes html instead of newSanic. In KeyPad, createNumBtn takes a cell and a digit rather than number and index, and createActionBtn takes a cell rather than number. The digit is what appears on the button, and the cell is its position in the grid.

The edge cases I need to watch are the ones where a rename could quietly change meaning. The fallback strings in getSimSerial and getIMEI must stay exactly the same. They are twenty ones and fifteen zeros, and callers depend on never receiving null. In locationInView the arithmetic must not swap operands during the rename. The result is still view minus parent plus half the view's width and height. createDirectories must still create the same path, the download subdirectory and the .nomedia file under it.

Beyond the IndigoUtil field search, I also have to look at anything that reflects on field names, though that is probably nothing here. In KeyPad, the separator view can take the constructor's context directly instead of going through a second local. The action view's rotation argument of 0 becomes the named ActionView.NO_ROTATION. I need to confirm that constant equals 0 so the call stays the same.

A test should pin behaviour, not names. dpToPx and the px-to-dp conversion should give the values the comments describe, 4 for 3 dp and 7 for 10 px at density 1.5. getSimSerial and getIMEI should return the fixed strings when the manager yields null. locationInView should return the view's centre relative to the parent. generateIban should produce the same IBAN for a known card number as before.